The cure-control and bend-control firmware update models each carry an identical anonymous listener that waits for the machine property to become null, runs a task once, and then detaches. I want this one-shot "run when the value goes null" behaviour in a single shared FX helper, so both models use the same tested code instead of two copies that can drift apart.

Right now each MachineFirmwareUpdateModel's afterDisconnect registers a ChangeListener on machineModel.machineProperty(). When the new value is null, the listener removes itself and then runs the task. The only difference between the two copies is the machine type, CureMachine in one and PressMachine in the other. A generic static method in FxUtil that takes an ObservableValue<T> covers both. It must stay an anonymous inner class, not a lambda, because the listener needs `this` to remove itself. I keep the order: remove first, then run the task. That way a task that sets the property null again cannot fire the listener twice. The listener only reacts to changes, so a value that is already null when the method is called does nothing until the value changes and later becomes null again. I document that the task runs on whichever thread makes the change.

After that, both afterDisconnect methods just call the helper, and the unused ChangeListener, ObservableValue and machine-type imports go away. A test should check three things. The task runs exactly once when the value goes to null. A later change back to non-null and then null does not run it again. Changes to other non-null values do not trigger it.